The recommend toast only works when the inflated view carries one specific text id. Other product-detail views are moving away from layout and id resources to views built in code, so the toast probably loses that guarantee. When the lookup fails, the text view is null and the toast breaks as soon as it shows a message.

The toast should work with whatever view it is handed: a plain text view, a layout that contains text somewhere, or a view with no text at all. It must still show a readable message in every case.

Right now `RecommendToastViewHolder` keeps the passed view as `rootView` and takes `textView` from `findViewById(R.id.lib_pd_recommend_toast_text)`. That ties the holder to one layout resource. The neighbouring dialogs and the add-to-cart recommend view now build their content in code instead of inflating layouts by id. So the toast should not depend on that id either, and I want to drop the `R` import here as well. A lookup that returns null would later fail wherever `textView` is used.

I'll resolve the text in three steps. If the view itself is a `TextView`, use it. Otherwise, walk the view tree depth-first and take the first `TextView` found. If there is none, create a new `TextView` with match-parent width and wrap-content height. I choose the first text found rather than requiring a particular id, because ids are exactly what I'm trying to stop relying on.

Styling should only apply where no layout has already styled the text. That means the view itself, or a text view with no parent. For those I set centered white 13sp text on a translucent black background with 10dp padding. A text view nested inside a layout keeps its own look.

`rootView` follows the same cases. It is the text view itself when the text is the view or when the text was newly created. Otherwise it is the container that holds the text.

A freshly created text view has no parent. So the code that attaches or shows `rootView` still needs a look, to make sure it places that view where the inflated one would have gone.

Tests should cover four cases:
- a bare `TextView` ends up styled and is both root and text;
- a layout with a nested `TextView` keeps the layout as root and leaves the nested text unstyled;
- a layout with no text at all gets a new, styled, parentless `TextView` as both root and text;
- the hide task still works in each case.